The order page has no single place that decides whether attached take-profit / stop-loss orders may be offered. It should offer them only when the order type is a plain one the quick panel supports, the counter is tradeable per its stock info, and the counter is not an option. Without that rule, callers may show the attachment where it cannot be placed.

DealVisibilityUtils already holds small static predicates such as isTriggerPriceType and the condition-order check. It has nothing for attached take-profit / stop-loss orders. The building blocks exist elsewhere. AdditionOrderTypeUtils.isQuickDealSupported says whether the deal type is a plain one, and getAdditionOrderTypes already builds the two attachment types on that same test. OrderStockInfo carries isSupport_trade, and QuoteUtils.isOptionCounter identifies options. I'll add a @JvmStatic predicate here that combines the three, so Java and Kotlin callers share one rule.

A null OrderStockInfo has to count as not supported, so I compare isSupport_trade against true rather than negating it. The signature also takes orderAction and operateDirection. Callers will probably pass them, though the rule doesn't use them yet. Tests should cover a plain type on a tradeable stock (true), a trigger type, null info, isSupport_trade false, and an option counter (all false). Callers that currently gate the attachment on the deal type alone still need a look.